Several event handlers in the main controller have names that do not tell which control or event they serve. The two logger radio-button handlers, the device and automation list key handlers, and the automation auto-update checkbox handler are told apart only by "A"/"B" suffixes. One of them is even named after the device auto-update setting while being wired to the automation list's checkbox. Anyone reading the controller has to go back to the wiring to know what each method does. The handlers should be named after the control and event they handle, with no change in behaviour.

In `initialize`, the controller attaches lambdas to several controls. `radioButtonAdvLoggerLocal` and `radioButtonAdvLoggerRemote` forward to `onLoggerRadioChangedA` and `onLoggerRadioChangedB`. Both of those call `handleRadioButtonLoggerClick()`. `listViewDev` routes key pressed and key released to `onDevListKeyEventA` and `onDevListKeyEventB`. `listViewAutom` does the same with `onAutomListKeyEventA` and `onAutomListKeyEventB`. Each of these calls its list's click-event method. `cbAutomAutoUpdate` forwards to a static `onDevAutoUpdateChangedB`, which calls `AppCfg.setDevAutoUpdate(new_val)`. Nothing is broken at runtime. The problem is readability: the suffixes carry no meaning, and the "Dev…B" name suggests the device checkbox even though the handler belongs to the automation checkbox.

I will rename each handler after its source and event. The logger handlers become `onLoggerLocalChanged` and `onLoggerRemoteChanged`. The list handlers become `onDevListKeyPressed`/`onDevListKeyReleased` and `onAutomListKeyPressed`/`onAutomListKeyReleased`, which match the `setOnKeyPressed`/`setOnKeyReleased` calls they are passed to. The checkbox handler becomes `onAutomAutoUpdateChanged`. I could instead merge each identical pair into one method, since the bodies are the same. That would change the structure of the wiring, though, and it would lose the one-handler-per-event shape. That shape makes it easy to diverge the pressed and released paths, or the local and remote paths, later. A rename keeps the work purely mechanical and easy to review.

The bodies stay exactly as they are. The renamed automation checkbox handler still calls `AppCfg.setDevAutoUpdate`. Now that its name says it belongs to the automation list, whether it should be writing the device auto-update setting is a question I should look at separately. This rename does not settle it and does not change what the handler does. Similarly, a single keystroke on either list still reaches the click-event method twice, once on press and once on release. The existing comment describes that, and I am leaving the behaviour alone here.

The methods are all private, so callers outside the class cannot reference them. The only references should be the lambdas in `initialize`, and those have to be updated in the same edit. I still want to search the project for the old names. If an FXML file refers to any of them through `onAction`-style attributes, loading would fail at runtime rather than at compile time. Since the wiring here is done in code with lambdas, that is probably not the case, but it is cheap to confirm. `onDevAutoUpdateChangedB` is static, and I keep the renamed version static so the call from the lambda is unchanged in form.

An edge case to keep in mind is the existing `onDevAutoUpdateChanged…` sibling near these methods, the one that sets `AppCfg.setDevStatAutoUpdate`. Its name must not collide with any new name. `onAutomAutoUpdateChanged` is distinct, so there is no clash. The other new names also do not overlap with existing handlers like `onDevListClick` and `onAutomListClick`.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Toggling the local or remote logger radio button should still trigger the logger click handling. Toggling `cbAutomAutoUpdate` should still update the auto-update setting through `AppCfg` as before. Pressing and releasing a key on either list should still invoke that list's click-event logic once per event. A compile plus a quick UI smoke check of these five controls is probably sufficient.